Presenters across the app signal "the server answered but the list is empty" by calling onFailure with a bare -800. The meaning of that number lives only in scattered comments, and it is easy to mistype or drift between modules. We want this empty-page code to have one shared, named definition that every presenter uses, with no change in behaviour.

In ConsultQuestionPresenter, two places call onFailure(-800, no_data text) when the response succeeds but the list is empty. The first is in the branch whose comment explains the local code; the second is in the getTextType path. Non-success responses pass model.status instead. The same literal appears in Java presenters in several modules (PersonnelManage, EntrustCaseIn, Invoice, MyDevice, LawWorkOrderList and others). Whatever reads the code in onFailure, probably the page or refresh handling, has to agree with all of them by convention. I'll define a shared constant in com.belratro.common.base.BaseConstants, since every module already depends on that package, and import it everywhere the literal is passed.

The value must stay -800 so that existing checks of the code keep working. Those checks still need a look, and probably should switch to the constant too. I'm changing only the empty-list calls. The -1 network case and the server status passthrough stay as they are. A test should pin the constant to -800 and assert that an empty page still reaches onFailure with that code and the no_data message.